The contacts fragment test class holds a test, countriesMapToTheirRegionsNumbersAndCourses, that has nothing to do with the fragment. It calls RegionProvider directly and checks which phone-number and in-person-URL holders come back for different network country codes. Putting region-lookup checks inside a UI fragment test blurs what the class covers and ties it to RegionProvider internals. The contacts fragment test should only check the fragment's own behaviour, such as the intents it fires. Region mapping should not be asserted there.

Right now the contacts fragment test ends with a test that sets the shadow telephony network country ISO again and again. Each time it builds a new RegionProvider from TestSupport.app and blocks on getPhoneNumbers() or getInPersonUrls(), then uses assertSame to compare the result with holder singletons such as PhoneNumberHolder.EuropeNl, PhoneNumberHolder.NorthAmerica and InPersonUrlHolder.LatinAmerica. None of this goes through the fragment. It never launches ContactsFragment and never looks at an intent. It is a unit test of the provider that ended up in the wrong class. The other tests in the class check what the fragment does, like the chooser that wraps an ACTION_SENDTO mailto intent, and that is the scope the class should have.

I'm deleting the test outright instead of rewriting it to reach the provider through the fragment. Pushing country codes through the UI would make each case slower and more fragile, and would not show more than the direct calls already do. Whether the region mapping still needs coverage somewhere else, for example in a dedicated RegionProvider test, still needs a look, because I'm not adding one here.

With the test gone, the imports for InPersonUrlHolder, PhoneNumberHolder, RegionProvider and assertSame have no users left and should go too. assertEquals and assertTrue stay because the remaining intent checks use them. TestSupport and the telephony shadow field stay declared in the class. I should check that the remaining tests still use telephony; if they don't, it becomes dead setup that could be trimmed as well. After the cleanup, the class should compile without unused-import warnings and the remaining fragment tests should pass unchanged.